When a static field listener registers after an event has been posted but before the queue thread has delivered it, the listener gets that event twice: once from the history replay and again from normal dispatch. Registration can also race with dispatch, so a listener may miss an event or see one twice. Walking the ECS listener map, both for dispatch and for the debug dump, can collide with concurrent registration. Each static field listener should see every static field event exactly once, in order, wherever its registration falls, and listener iteration should not break under concurrent changes.

Today `postEvent` pushes each event onto `eventQueue` and, for a `StaticFieldEvent`, appends it to `staticFieldEvents` at once, under the manager's lock. The queue thread later pops the event and walks `eventListnerList.getListenerList()` backwards to call the static field listeners. `addStaticFieldListener` adds the listener to `staticFieldListener` and `eventListnerList` without taking any lock, then calls the synchronized `postStaticFieldEvents` to replay the history.

The duplicate comes from the gap between posting and dispatch. An event that is still queued is already in the history. So a listener that registers in that gap gets it from the replay, and then again when the queue thread reaches it and finds the listener in the list. There is a second race. Registration and replay are two separate steps, and the queue thread reads the listener list with no lock, so the two can interleave in ways that deliver an event twice or not at all.

The history should mean "events already dispatched", not "events already posted". I'll move the append out of `postEvent` and into the queue thread's `StaticFieldEvent` branch. There, under `synchronized (EventManagerImpl.this)`, it adds the event to `staticFieldEvents` and takes the `eventListnerList.getListenerList()` snapshot in the same step. I'll also put the listener-list add and the replay in `addStaticFieldListener` inside one `synchronized (this)` block. That leaves only two orders. If the registration comes first, the listener is in the snapshot and the event is not yet in its replay. If the dispatch comes first, the event is in the history and the listener is not in the snapshot. Either way it is delivered once. `postStaticFieldEvents` stays synchronized; the lock is reentrant, so calling it inside the new block is fine. Doing the history append in `postEvent` and checking for duplicates in each listener would be weaker, since it would push the dedup work onto every listener.

The listener callbacks in dispatch still run outside the lock, over the snapshot, so a slow listener does not block registration or `postEvent`. The replay runs while holding the lock, as it did before, so a listener that calls back into the manager during replay does so holding that lock. Order is kept because the queue thread appends in dispatch order, and the replay walks the history in that same order. `postEvent` keeps appending `ConnectionEvent`s to `connectionEvents` at post time, and I'm leaving that path as it is here.

The ECS branch does `synchronized (i)` on a fresh iterator, which no other thread can ever hold, so it guards nothing. I'll get the iterator from `listeners.keySet()` inside `synchronized (EventManagerImpl.this)` instead. The debug listing walks the same map with no lock, so I'll wrap that walk in `synchronized (this)` too. This only helps if the methods that add and remove ECS listeners also lock the manager, and I still need to confirm that they do. The Javadoc on `addStaticFieldListener`, `postStaticFieldEvents` and `postEvent` must be updated to describe dispatch-time recording.

A test should post a static field event while the queue thread is held up, then register a listener and release the thread. The listener must get the event exactly once. A stress test should register static field listeners over and over while events flow, and check that each listener gets every event once, in order. A third check should add and remove ECS listeners during ECS dispatch and during the debug dump, and expect no `ConcurrentModificationException`.